Layout and view code across the image-editing screens passes raw numbers such as -1, -2 and 17 where Android means MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Readers must decode them or rely on comments. The values should read as named constants, with unchanged behaviour, so the code is easier to follow and maintain.

In StickerItemClickListener, the sticker's layout params are built as FrameLayout.LayoutParams(-1, -1, 17). A second set, (200, 200, 17), is applied first through setLayoutParams. The comment above them explains that the centred match-parent params passed to addView replace the 200x200 ones. The -1 and 17 only make sense if you know they are MATCH_PARENT and Gravity.CENTER. I want to spell those out with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. The values are the same, so placement does not change. I am leaving the 200x200 sizes and the comment as they are, because this change is about readability, not behaviour.

The same magic numbers turn up elsewhere, so the rest should change together. ImageEditingActivity builds sticker params and calls setVisibility(4). It also compares SDK_INT with 23. The colour swatch adapter and AddTextActivity use -1 and -2 in the same way, and AddTextActivity passes 2 to toggleSoftInput. Comments that existed only to decode these numbers can be shortened. Since the constants have identical values, no new test is needed beyond a check that sticker placement still looks the same.